The client always presents itself as RDP 5, even when the user asks for RDP 4 with the use_rdp4 option. The core client data block always carries the RDP 5 version, and the client info PDU always has the extended part: client address, working directory, time zone, performance flags and auto-reconnect field. Servers and proxies that speak only RDP 4 cannot handle that. When RDP 5 is turned off, the client should announce RDP 4 in the core data. The logon info should then end after the five user strings, so a plain RDP 4 session can connect.

Right now clientData writes the CS_CORE block with a hard-coded version of 0x00080004, which is RDP 5 and later, whatever the options say. sendClientInfo works out its packet length by adding the basic header, the five strings and the whole extended section. It then always writes the AF_INET address family, the local address, the "C:\Windows\System32" directory, the time zone block, the session id, rdp5_performanceflags and a zero auto-reconnect length. The use_rdp5 option is read elsewhere, but not in these two places, so an RDP 4 session still sends RDP 5 structures.

The fix is to make both spots depend on o.use_rdp5. In the core block the version becomes 0x00080001 when RDP 5 is off. Nothing else in that block seems version-specific enough to change here. In the info PDU the extended part stays exactly as it is, but it is written only when use_rdp5 is true. The base length falls back to 18 for the code page, flags and five length fields. The per-string terms, 2 * length + 2 each, are still added by the same loop in both cases.

I keep the length arithmetic and the writes under the same condition on purpose. If only the writes were skipped, init would reserve a buffer sized for RDP 5. markEnd marks the end at the write position, so the sent end would probably still be right. But the buffer would be oversized and the code would stop matching its own sizing, which makes it fragile. Another option is to send the extended part with zeroed fields. That still sends structures an RDP 4 server does not expect, so I am not doing it. I compute address and dir before the branch in both cases. The call to getLocalAddress is cheap, and leaving it there keeps the change small. The TimeZone lookup moves inside the RDP 5 branch along with its use.

There is one edge case in the length. With use_rdp5 false, the packet has 18 bytes of header, then each string's UTF-16 bytes. The two-byte terminator in each term is written as well; outUnicodeString writes the 2 * x.length() bytes of each string and then the terminator. So the real end of the data matches the reserved length. The test should pin the exact end, so I notice if this is off by the terminators. Empty strings for domain, password, command and directory still add their two reserved bytes.

To test this without a live connection, I make clientData and sendClientInfo package-private instead of private. A test can then call them on a Secure subclass that overrides init and send, and an MCS subclass that returns a fixed local address. The test sets use_rdp5 to false and username to "anna". It reads the version at offset 4 of the core block and expects 0x00080001. It then calls sendClientInfo, checks that the flags passed to send are SEC_INFO_PKT, and asserts that the packet's end equals 18, plus 2 bytes for each of the four empty strings, plus 2 * "anna".length() + 2. That total shows nothing from the extended section was written.

Whatever turns use_rdp4 on the command line into use_rdp5 = false probably already exists, but I still need to check it. I also need to check that the rest of the RDP 4 path, such as the capability sets and order handling, really depends on the same option. Otherwise the connection could get past logon and fail later.